The location search screen has several loose ends. If the screen is closed while a search or a location-info load is still running, the finished task calls back into the dead activity. When a new search starts before the old one ends, the old task's callback handles whatever task the field holds at that moment, not the one that finished. If the server's location info fails to parse, the failure is swallowed, and the user sees nothing happen with no error shown. Tapping the "Nothing was found" row is treated like a real pick. All of these should behave sensibly.

Right now `onDestroy` does nothing before calling super. Any `searchTask` or `infoTask` still in flight keeps `searchListener` or `infoListener` on its `onFinishSignal`. When it finishes, it touches views of a destroyed activity. I'll remove both listeners in `onDestroy`, guarded for null. Cancelling is another option, but detaching is enough to stop the callbacks. The controller class probably needs its own cancel of `infoTask` on dispose, and the test for a pick still loading when the screen closes covers that path.

In the search listener, the finished task is read from the `searchTask` field. The existing comment admits this relies on the field still pointing at the task that finished. A newer search can replace it, and then the old event reads the wrong task's error and result. It would also remove the listener from the new task and null the field. The event already carries the task, so I'll cast `task.getTask()` to `JsonLoadTask` and use that. The listener comes off that task, and `searchTask` is cleared only when it is still the same object. The cancelled check then applies to the task that actually ended.

When `readServerInfoFromJson` throws a `JSONException`, the catch is empty. `info` stays null, and `finishWithResult` keeps the activity open with no result and no sign of why. I'll log the exception through `Logger.logException` and make `errorView` visible. The javadoc should also say that the error is shown. Finally, the "Nothing was found" row uses "error" as its id, so the row click handler should return early when `ObjectUtil.equal(item.id, "error")`. Tests should pin down a few things: a stale search finishing after a newer one leaves the newer task alone, bad JSON shows the error view, and the empty-result row selects nothing.